When typing a sync-key word list on the onboarding screen, a word becomes an entry as soon as its last letter is typed. This breaks typing words that are prefixes of longer words. A word should become an entry only when the user types a space after it.

In the filter, the branch for a single character inserted at the cursor sets finalWord to true whenever one character is typed. It then builds inputText from the last word in dest plus the new character. So the moment inputText equals a Diceware entry, editor.insertWordEntry fires. The old comment even notes that the typed character is still returned. The word gets committed early, and the user can't keep typing toward a longer word that starts with it. My fix is to set finalWord only inside the space check, next to dontInsert. A space then both commits the word and is kept out of the text.

One edge case is that the lookup uses trim. With a space as source, inputText becomes the completed word, so the match still works. Typing letters still sets foundPartialMatch without inserting anything. I need to check that the final-word path still drops the typed text properly. A test should show that typing a full word inserts nothing until a space arrives, that the space then inserts the listed word, and that the space itself is not inserted.